CategoryListWrapper implements an interface with an unclear name, xk.r_2, and exposes its six-argument call as y. It also forwards to the composable content through y. It should use Kotlin's standard six-argument function type, so the category pager can pass it anywhere a Function6 is expected.

Today CategoryListWrapper implements xk.r_2 and overrides y with six arguments. It casts them to the category name, key, subcategory list, selected flag, composer and an int. It checks subCategories with yk.l_2.e, forwards everything to $content.y with the int masked by 8190, and returns ik.K_2.a. The neighbouring classes are moving to the Kotlin function types: CategoryPagerPage uses Function4 and a ComposableLambda, and CategoryRowContent uses Function6. So this wrapper should implement kotlin.jvm.functions.Function6 and override invoke. A ComposableLambda is called through invoke too, so the forwarding call changes the same way.

I keep the 8190 mask as it is, since its comment says it clears bit 0 and keeps the forwarded slots. The null check and the return value stay as they are. Anything that still calls y on this wrapper or refers to xk.r_2 needs a look. A test should check that invoke forwards all six values unchanged, except that the last int is masked (8191 becomes 8190).